In this activity, the banner ad code calls SDK methods by unclear one-letter names: adView.a(), c() and d() in the lifecycle hooks, AdSize.a(...), the builder calls .c() and .a(), and MobileAds.a(). No one can tell what these calls do, and they probably don't match the public Google Mobile Ads API the project builds against. The ad code should use the SDK's documented calls, so the banner still sizes, loads, pauses, resumes and is destroyed correctly, and the code stays readable and maintainable.

The activity does several things with the banner. onDestroy calls adView.a(), onPause calls adView.c(), and onResume calls adView.d(), each behind an adView null check. getAdSize converts the optimal width to dp and returns AdSize.a(this, adWidth). The ad request is finished with .c(), and the test-device RequestConfiguration.Builder is finished with .a(). The version log calls MobileAds.a(). From where each call sits, the intent is clear enough. The hooks mean destroy, pause and resume. The size call is the anchored adaptive banner size for the current orientation. The two builder calls build their objects, and the log call reads the SDK version.

I'll replace each call in place with its documented name and keep the surrounding code as it is. That keeps the null guards, the order of the super calls, the width calculation, the test device id, and the empty initialization listener. I could pull the banner handling into a shared helper, since the same pattern appears in other activities. But a plain one-to-one rename keeps the meaning easy to check. The other activities with these calls, such as WaEnt07, Dia18, FavouriteListActivity7, Activity_addCuatro and Activity_addDos, need the same renames. Some of them also call Snackbar's .Q(), which should become show(). Other files probably have these calls too and still need a look.

The first check is that the project compiles against the SDK. Beyond that, a test should cover one edge case: the activity pauses or is destroyed before loadAd has run and adView is still null, and it must not crash. A test should also check that the banner gets the anchored adaptive size for the computed width.